Date handling for the medication recording screen still goes through the old `com.evtevo.hiconicsdoctor.util.Common` helper. Every other screen that parses or formats dates (blood pressure, blood sugar, heart rate, medication list, history) is moving to the shared `common.util.Common` utility. This screen needs to follow, so the whole app relies on one date helper and this screen does not break or drift once the old one is gone. Behaviour must stay the same: yyyyMMdd values show as yyyy-MM-dd, and the date pickers open on the displayed dates.

In `Recording_Time_Activity`, `formatDate` turns a yyyyMMdd string into yyyy-MM-dd display text by calling `Common.parseDate` and then `Common.formatDate`. The click handler for `recording_beginDate` and `recording_enddate` parses the current field text with `Common.parseDate` using "yyyy-MM-dd". It then opens a `DatePickerDialog` with `getYear() + 1900`, `getMonth()` and `getDate()`. All of these calls go to the `util.Common` class. The sibling activities are being moved to `common.util.Common`, where the same operations are named `getDate(String, pattern)` and `getDateStr(Date, pattern)`. The minimal way to move this screen is to swap the import and rename the calls in place, keeping the same patterns and argument order.

I prefer this to inlining a `SimpleDateFormat`, as `Heart_Rate_Activity` partly does. Going through the shared helper keeps one parsing path for the app. The picker arithmetic stays as it is: `getYear` counts from 1900 and `getMonth` is already 0-based, which `DatePickerDialog` expects.

The main thing to check is that `getDate` behaves like `parseDate` on bad input. If it returns null on an unparseable string where the old helper did something else, `date.getYear()` would throw. That needs a look in the new class. A test should show that `formatDate("20240105")` returns "2024-01-05" and that parsing "2024-01-05" gives year 2024, month index 0 and day 5.